The composable wrapper lambdas call an opaque helper, n9.b_2.C, to build the changed flags they pass to their target composables. Readers can't tell what that call does. These sites should call the Compose runtime's flag-update routine by its real name, so the recomposition contract is clear and stays consistent with the runtime.

In this file there are two branches of a Function2. One calls ImageSourceKt.ImageSourceResultHandler and the other calls VideoSourceUi.handlePickedVideo. Each branch casts the first argument to a composer and unboxes the second only through getClass, which throws on null but leaves the value unused. It then forwards n9.b_2.C(1) as the changed flags. The name C says nothing. Other lambdas in the project use the same pattern: some call C(1), some call C(someField | 1), and at least one calls a different helper, ea.s_2.K(391), for the same job. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly makes the intent explicit, and it unifies the sites.

The argument stays at 1 in both branches, and the target calls and the other arguments stay as they are. I'm making no change to the unboxing. The same replacement applies across the other wrapper lambdas, including a comment that still names n9.b_2.C(391). A test should check that both branches still render their target and pass the same flags the runtime would compute for 1. It should also check that a null second argument still throws.